When a user opens one PDF in the app and then opens a different one, the second viewer can show the first document again. For example, after viewing a lab result's PDF from Lab Results, tapping the invoice on a previous appointment under My Appointments should open that appointment's bill but does not reliably do so. Each PDF the user opens must show its own content, because a wrong bill or a wrong lab report is misleading. The appointments UI test should cover this by opening a lab PDF before the bill.

In the PDF viewer fragment, downloadPdfReport builds the local file name as the package name followed by the text "_pdfRequest.reportName". Only the package name is interpolated. The rest has no braces, so it is literal text and not the request's report name. Every download therefore uses the same file name. Depending on how PDFUtils treats an existing file, the second document probably either reuses the first download or gets mixed up with it. That matches the symptom: a second, different PDF shows the first one's content.

I'll build the name from the fragment's docName, which should differ per document. I could instead delete the file before each download or switch off caching. Either way, one shared path stays and a new download races the old file. A name keyed per document keeps the two documents apart. Some things still need a look. Can two different documents share a docName? If so, they would still collide, and a request id might be needed in the name. Can docName hold characters that are not valid in a file name, or is it ever empty? The other callers of this fragment need checking too, to see what they pass as docName.

The test has to reproduce the exact order that fails. In myAppointmentsListsUpcomingAndPreviousAndACancelledOneMovesToPrevious, I first go through Lab Results in SharedActivity to "Complete Blood Count". I open its external attachment and wait for PdfActivity to show "Hemoglobin: 14.2 g/dL". Then, on the Previous chip, I check that the first row's invoice icon is enabled and tap it. The next PdfActivity must show "Bill of appointment 5002" and "Consultation: 250.00 SR". If the bill screen showed the cached lab PDF, this wait would time out. The test also needs the PdfActivity and SharedActivity imports.